The music file quality helper is out of step with the APIs it relies on. The download-record lookup, the network connectivity check, the audio quality mapping for AI, dialect and audiobook types, the debug trace call and the per-file-id download lookup have all changed. The class needs to build and behave correctly against them again. The most important part is that local-file detection must find a file's download record. If the record is missed, a file that has one could be treated as local through its holders, or have its real download state ignored.

The class decides whether a KGFile is local and which quality to use. In three places it asks FileManagerFacade.getFileDownloadInfoByPath for a download record, passing f.getDownloadPath() or file.getDownloadPath(). The comments are explicit. A file with a download record is never chosen through the holders path. A record in any state other than 1 makes the file non-local. Both rules depend on the lookup actually finding the record. The facade probably resolves records by the file's key rather than its download path now. If so, passing the path likely returns null for files that do have records. The code then falls back to FileHolderDao.getHoldersByFileId and may mark a file local that it should skip, or ignore an unfinished download.

The fix is to pass f.getFileKey() or file.getFileKey() at all three call sites: the holder-selection loop, the single-file local check, and the list scan further down. I am not adding a second lookup by path as a fallback. The comments say a record overrides holders, and one authoritative key keeps that rule simple. Before relying on this, I still need to confirm that the facade's parameter really is the file key, and that every KGFile reaching these paths has a non-null key. A null key would silently make every file look record-less again.

The other call sites are straight renames, meant to track APIs that changed elsewhere. The connectivity check before reading the network type moves to NetworkUtils.isNetworkConnected. The 3G/4G branch returning SettingPrefs.getInstance().getCurrentQuality() stays as it is. In the quality mapping, the AI, dialect and audiobook branches each called their own getter. They now call AudioQuality.fromType(type). The isAiQuality, isDialectQuality and isAudiobookQuality guards stay, so the branch order and the fallback to ret are unchanged. I should check that fromType returns the same constant the old getters did for those ranges and never null. In the file-validity check, the debug trace becomes PriribexUtilsCommon.startTrace, still guarded by DebugLog.anyLogEnabled. The download lookup there becomes FileManager.getInstance().getDownloadInfoById(fileId). The state == 1, size and path comparisons that follow stay the same.

Edge cases are mostly in the record lookup. A record exists but is unfinished, so it must make the file non-local. A record exists and is finished, so the file is local. No record exists, so the holders decide. Any matching end trace, and any other callers of the old names in this class, still need a look so nothing refers to removed methods.

Tests should set up a file whose download record is keyed by its file key and whose download path differs. The local checks should then honour that record: local when the state is 1, non-local otherwise, and never picked through holders in the selection loop. Another test should check that the AI, dialect and audiobook types map to the same AudioQuality values as before.